EditMealResponseHandler and its sibling response handlers implement an interface with the unclear name z5.l_2 rather than Kotlin's standard one-argument function type. They should be typed as ordinary Kotlin functions, so they read clearly and fit wherever a Kotlin callback is expected.

EditMealResponseHandler currently implements z5.l_2 and overrides invoke(Object), returning Object. It switches on its stored type and forwards the value to the matching EditMealDetailFragmentNested handler. The other handlers, such as CouponDetailsSelectionHandler, HomeResponseDispatcher and CheckoutMyBagResponseHandler, follow the same shape. The name l_2 tells a reader nothing. It probably describes the same contract as kotlin.jvm.functions.Function1, one argument in and one result out, but I still need to confirm that.

I'll have the class implement kotlin.jvm.functions.Function1 directly and update the @Override comment to match. I'm not adding an adapter that wraps each handler, because it would mean an extra object and an extra layer around code whose invoke signature already matches. I leave the invoke dispatch alone, including the known pitfall that types 1–3 share Boolean. Function1 is generic and I'm using it raw, so its invoke erases to invoke(Object) and the existing override still applies.

Every sibling handler needs the same switch. I also need to check each place that stores or passes these handlers as z5.l_2, and whether z5.l_2 is left with any users. A test should confirm that an EditMealResponseHandler is accepted where a Function1 is required. It should also confirm that calling invoke with a given type still reaches the same fragment handler as before.